The Distinctcount aggregation still casts the result of record.getCell(...) to DbValue in both of its lookup paths, even though the call probably already returns that type. The casts are noise and may trigger redundant-cast warnings. Please tidy them up without changing how counting behaves.

Distinctcount fetches the cell in a try block through colDesc.getColIndex(). On the first record colDesc is still null, so that throws, and the catch block looks the cell up by getAggDesc().fieldname instead. It then sets up colDesc and the column buffers. Both lookups currently wrap the result in an explicit (DbValue) cast. I believe getCell already returns DbValue for both the index and the name overloads, which would make the casts redundant. I still need to confirm that return type before dropping them. If either overload returns something wider, the code would no longer compile.

Removing the two casts is the whole change. I'm deliberately leaving the exception-driven first-call setup alone. Replacing it with a null check would be cleaner, but it is a separate behavioural refactor. No other callers are affected. The existing aggregation tests should keep passing, especially any distinct-count test that covers the first record and later records, since that exercises both lookup paths.